On the quote wizard's product step, a freshly loaded product list ignores the company's default product order and the client's chosen order. The list is drawn raw, and the order fields start empty until the configuration is read. It should open in the right order from the start.

Right now, both load paths in Wizard_presupuesto_2_pro take the loaded data, copy it into cartItems, and call refreshProductList(allProducts) directly. Nothing applies the ordering held in clientNote and defaultFilter. Those two fields are also null until something sets them, so any comparison or switch on them before the config arrives risks a null. I'll start both at "3", the value the ORDPRODDEF default takes when the config says nothing else, so the screen always has a usable order.

Instead of adding sort calls at each call site, I'll send both paths through a single onProductsLoaded(boolean) that applies the current order and then refreshes. The flag tells the two load paths apart; the second path passes true. The sort-and-refresh logic then lives in one place. A test should load products with no config present and check that the list comes out in the order for "3", and that both paths end in the same sorted state.